Seat info converted for the UI reports the wrong video and audio lock state. A user allowed to open the camera or microphone shows as locked, and a restricted user shows as unlocked. The lock flags should correctly reflect whether the user may open the camera or microphone.

In SeatInfoConverter, the TUI seat object gets isVideoLocked from getUserInfo().getAllowOpenCamera() and isAudioLocked from getAllowOpenMicrophone(), copied straight across. The source fields mean "allowed to open", while the target fields mean "locked", so the meaning is inverted. Every seat reports the opposite of its real media lock state. isLocked, by contrast, is copied from seatInfo.isLocked(), which has the same meaning on both sides, so that one stays as it is.

The smallest correct fix is to negate both values at the point of conversion. I won't rename the TUI fields or change what callers expect, because UI code probably already reads isVideoLocked and isAudioLocked as "locked". I should check that no consumer has been flipping these values itself to work around the bug; otherwise it would now double-invert. A unit test should convert a seat with camera allowed and microphone not allowed, then assert isVideoLocked is false and isAudioLocked is true. It should also cover the reverse combination.